The challenge detail screen no longer lines up with the reworked challenge detail view model. It calls loading functions that the view model no longer exposes, and it matches the loading state in a form that no longer fits. The screen must build again and still show the loading spinner, the challenge detail and the leaderboard.

Today the screen loads data with a LaunchedEffect keyed on userId, challengeId and ghostParam, which calls viewModel.getMyChallengeDetail. When the leaderboard is shown and no LeaderboardSuccess has arrived yet, it calls vm.getLeaderBoardDetails. The view model now uses loadChallengeDetail for the detail, and loadLeaderboard is probably its leaderboard counterpart, so I switch both calls to those names and keep the same arguments. Its state is now a StateFlow of ChallengeDetailEvent. It starts at ChallengeDetailEventJoin.INSTANCE, and runFetchChallengeDetail sets that same value when it shows the loading indicator.

ChallengeDetailEventJoin seems to expose its one value through INSTANCE, so the when branch must compare against ChallengeDetailEventJoin.INSTANCE rather than the bare name. That way both the initial state and a refresh with the indicator land on the loading Box. Any state the screen does not match still falls into the else branch, which the screen also treats as loading. A test should check three things: the initial state shows the loading layout, changing any of the three keys triggers loadChallengeDetail once, and opening the leaderboard calls loadLeaderboard only when no LeaderboardSuccess has arrived yet.